The inline image-strip components still use the project's own callback interfaces and collection/string helpers. Meanwhile, the callers that hand in the change listeners pass standard Kotlin function types, so the two sides do not line up. The remove listener, the items callback, the select listener and the strip's rebuild/bind should all accept and call the standard Kotlin function types and use the standard library helpers. Existing behaviour must stay as it is.

RemoveClickListener currently keeps a Callback and a BiCallback. When it removes an item from the strip, it copies the strip's items with ListUtils.toList, calls accept on the callback with that copy, and then calls ImageStripView.rebuild with both listeners. ItemsCallback, SelectClickListener and ImageStripView.rebuild/bind all pass these same two types along. So a change in one of them forces a change in all the others. I am switching the field types and the constructor parameter types to Function1 and Function2. Each accept call becomes invoke, and ListUtils.toList becomes CollectionsKt.toList. I am doing this across the whole chain, not adding adapters that wrap one type in the other, because the same objects flow straight into rebuild, and wrappers would only add indirection.

The behaviour has to stay exactly the same. The listener still gets a fresh list snapshot, not the live items list. It still fires before rebuild. The early return on the index check still applies. Any code that constructs these classes with the old callback types probably needs to be updated as well. A test should remove an item and check two things: the listener receives the remaining list as a copy, and the strip is rebuilt afterwards.